The "Pasta i arrós" category is spelled with an acute accent in Utils, but the category list offered to users spells it "Pasta i arròs" with a grave accent. Picking that category should select its dropdown position and show the gluten icon, not fall through to the default.

Utils maps category strings to a dropdown position in getPositionCategoryACTV and to a drawable in another switch. Both switches use the literal "Pasta i arrós" with an acute accent. The category array in the new Constant class spells it "Pasta i arr\u00f2s", which is ò with a grave accent, the correct Catalan spelling. Java string switches match exact characters, so a value taken from that array never hits the case. It probably lands in the default branch, giving the wrong position and icon. I'm fixing the spelling in Utils rather than changing the array, because the grave form is correct.

Categories that are already stored with the acute spelling would stop matching after this, so existing data may still need a look. A test should check that every entry of CATEGORIES_ARRAY maps to its own index through getPositionCategoryACTV. It should also check that "Pasta i arròs" returns R.drawable.gluten.